The shop scene is out of step with the APIs it depends on. Where no store-provided label exists, it builds price strings through a general language call rather than the price formatter that the other purchase screens use. It also hands the cosmetic preview to the hero model actor through a method name the actor does not expose under that name. As a result, the shop probably does not build. Even where it does, fallback prices may not be formatted the same way as elsewhere. The shop should build again, show fallback prices the same way as the hero detail panel, and keep showing the selected cosmetic on the hero preview.

In the cash-item path, ShopScene first asks the platform for installed package aliases. It uses the first alias when there is one. Otherwise it calls GameContext.platform.language.localize on the raw cash value. buildComboPanel does the same for the heroes package normal price, and again for the old price that it passes into PriceFormatter.formatLocalPrice. The cosmetic preview sets the hero variant prototype and then calls setCosmeticPrototype with the academy entry. Elsewhere, HeroDetailPanel is moving to language.formatPrice for its fallback price, and HeroUpgradeScreen to setAcademyModel for the cosmetic overlay. ShopScene should use the same names, and then every purchase screen formats prices through one path.

I could add a localize overload or a setCosmeticPrototype alias so this file stays untouched. That would leave two names for one behaviour, and other screens have already dropped the old names. I would rather update the four call sites here. The alias-first logic stays as it is: formatPrice supplies the current price only when findInstalledPackages returns null.

One thing still needs a look. In the combo panel, the string from formatPrice feeds PriceFormatter.parseLocalPrice and formatLocalPrice. The formatter's output must stay in a shape the parser accepts, or the converted USD value and the struck-through old price will be wrong. The selfConvertRatio division still depends on oldPrice being nonzero, as the existing comment says. Other callers of the old language and actor names probably exist in files I have not updated, so I will search the project for them.

A test should cover three cases. With no aliases, the cash button text and the combo panel price should match formatPrice of the configured value. When an alias is present, it should be used unchanged. For normal 5 and old 10, the old-price label should show the parsed price doubled.